On the all-devices screen for a family, a user can narrow the list to one room, Bedroom for example, through the filter menu. If they then open a device's page and come back, the list is no longer narrowed: devices from every room, such as the ceiling light, show up again while the filter still reads as the chosen room. The list should keep showing only the chosen room's devices after returning from a device page, so the screen matches what the user picked.

When the activity becomes visible again, onResume clears the existing devices list, or creates it if it is null, and goes on to reload everything. Nothing there checks whether a room, or a floor when showFloorTab is on, has been chosen. So returning from BaseDeviceSettingActivity throws away the filtered set and puts in the whole family's devices. I could clear the room and floor selection on resume so the menu and list agree again, but that loses the user's choice. I would rather have onResume check the selection: if room is set, or showFloorTab is on and floor is set, it calls refreshDevices(false) and returns early, and the full reload runs only when nothing is selected.

The early return puts more weight on the paths that set visibility. In the code that fills the list from a fetched set, a non-empty result shows deviceListView but leaves emptyLayout as it is, and an empty result hides the list without showing emptyLayout. So a room that had no devices earlier could leave a stale empty view on top of a list that now has items. I'll set emptyLayout in both branches, and also show the list and hide the empty view where the adapter gets the full device set. Whether refreshDevices with false leaves the selection alone and behaves well for a floor that has no rooms still needs a look.

For the test, I'll sign in as the fake family and open AllDeviceForFamilyActivity. I'll open the first tab of dropDownMenu, find the tv_name row that reads Bedroom, and click it through its AdapterView. Then I'll wait until Bedside lamp is on screen and Ceiling light is not, open the first row of lvAllDevice, go back, and assert that Ceiling light is still absent.